When this step of the mail action flow finishes, it marks the view model as synced and starts polling, when it should load the encryption settings and the WKD status. The screen then lacks both, so encryption state and key-discovery status are not shown.

In case 22 of the state machine, the result is checked with throwOnFailure. Then a SettingsLoader coroutine is launched in the view model scope. Next, viewModel.markSynced() and viewModel.startPolling() are called directly. Last, a SettingsRefreshCoroutine is launched. The two direct calls are the wrong ones for this step: it should load the encryption settings and the WKD status. So I am replacing them with viewModel.loadEncryptionSettings() and viewModel.loadWkdStatus(), in that order, and leaving the launches before and after them as they are.

I am not folding these loads into either launched coroutine, because the step's structure is sequential direct calls between two fire-and-forget launches. I am also updating the comment, which names the calls between the launches. Neither launch waits for the other, so these loads may overlap with SettingsLoader. I still need to check whether the two load methods suspend or only start their own work, and whether markSynced and startPolling are still called on some other path. A test should confirm that reaching this step invokes both loads and still starts both coroutines.